The test class for the main activity marks each test method with a short label comment, from "J1" up to "J17", placed just above its @Test annotation. The labels carry no meaning inside the code. The test names already say what each test checks, so anyone reading the class has to wonder what the labels point to, and nothing in the file answers that. Please remove these markers so each test stands on its descriptive name alone. Test behaviour, names and order should stay exactly as they are.

The class holds seventeen test methods. Each one is preceded by a one-line comment, "// J1" through "// J17", sitting between the previous method's closing brace and the @Test annotation. The methods have long, readable names: startLoadsThePageAndShowsTheAds, offlineStartShowsTheMessageAndLoadsNothing, linksOfTheAppStayInsideAndOthersOpenOutside, and so on down to destroyEndsEveryAd. The labels add nothing the names don't already say, and they point at a numbering scheme that the file never explains.

That is the whole need. An unexplained reference creates noise and invites questions. It also goes stale as soon as a test is added, split or reordered, because someone then has to decide whether to renumber or leave gaps. A reader could easily assume "J7" means something to the build or the runner, but it is only a comment. Removing the markers leaves each method identified by its name, which is how JUnit reports it anyway.

I also considered the obvious alternative of keeping the labels and explaining them, either with a header comment or by folding them into the method names or a display annotation. Either way the codebase keeps a numbering that readers must keep in sync with the methods, and the numbers carry no extra information beyond the names. Deleting them is the smaller and more durable choice. I won't touch the helper methods, the static HOME constant, or any assertions, because nothing about behaviour is wrong.

The edit itself is mechanical, but I want to be careful about a few things. I should delete only the "// J" comment lines, keeping the blank line that separates each test from the one before it, so the spacing between methods stays as it is now. No label sits above the first helper near the top of the class; the first one is above startLoadsThePageAndShowsTheAds, so nothing else gets caught. I need to be sure I catch all seventeen, including J10 through J17, since a careless match on "J1" could make me think I'm done early. I should also check that no other comment in the class starts with "J" followed by a digit and carries real meaning, such as a note inside a test body. From what I've read, the labels only appear directly above @Test.

Nothing else has to change in this file. The labels might be referenced outside it, for instance in a planning note or a mapping from user journeys to tests. That still needs a look before I call the cleanup complete. If such a mapping exists, it would have to move to test method names. Within the code there are no imports, annotations or constants involved, so compilation is unaffected.

For verification, no new test is needed, because behaviour does not change. What I want to confirm is that the suite compiles and that the same seventeen tests run with the same names and results as before. It would also help to search the class afterwards for any leftover "// J" comment, to make sure none were missed.